The recording component exposes the object that tracks and runs a video recording under the name `store`. That name suggests storage or persistence, but the object actually does the recording work. This confuses anyone reading the camera code or its tests. The member should get a name that says what it does. Everything that refers to it, including the saving tests, should keep working with unchanged behaviour.

Right now the saving tests reach into `activity.record.store` and call `isRecording()` to check two things: a recording is running after `record(activity)`, and it stops once the record button is clicked or after a failed recording reports `video_error`. The member is probably the video encoder, separate from `mVideoSaver`, which owns the output file and state. Calling it `store` hides that split, and readers could mix it up with where files end up (`photos.photosDir`). I want to rename it to `encoder` and keep it as a plain rename: no behaviour change, and no wrapper method on the record component. A wrapper would only add indirection while the tests still need to poll the same state.

Every reference to the old member name needs updating: the record component, probably the activity and GL callbacks, and this test class. Searching for other callers of `store` is still needed. The tests should pin the same assertions as before. After recording starts, `encoder.isRecording()` is true. After a surface change, `mVideoSaver.state` is `RESUMED`. Once the stop is processed, or after the error path, `waitUntil` sees it become false.